This activity and its siblings still bind views and save or restore state through InstanceStateHelper and ViewBinder. The rest of the project uses a different pair of helpers for this. Some screens even call differently named methods on the state helper. All of these screens should share one binding and state-saving mechanism, so that they compile and behave consistently. For example, the group id and selected doctors should survive rotation here.

Right now onCreate calls ViewBinder.inject(this) after creating the header and setting its title, and the comment there says every later view call depends on it. When savedInstanceState is null, groupId comes from the "id" intent extra; otherwise InstanceStateHelper.restoreInstanceState fills the fields. onSaveInstanceState hands the bundle to InstanceStateHelper.saveInstanceState. The sibling activities show that the calls have drifted: ImagesActivity uses restore and save, while others use restoreInstanceState and saveInstanceState. That tells me these old helpers are not the project's real entry points. The fix is to point every screen at the helpers the project actually uses, BK.inject for views and BI.restoreInstanceState and BI.saveInstanceState for state. The names are unclear, but they are the ones in use. I'd rather not add a wrapper keeping the old names, because that would keep two ways to do the same thing.

Call order matters. Injection must still come before the search view and the submit label are touched. Restore still runs only on a non-null bundle, so the intent path stays the same. Other screens restore with a possibly null bundle, so whether BI accepts null still needs a look. The ECTLookActivity comment still mentions ViewBinder.inject and probably needs updating. A test should rotate this screen and confirm that groupId and the bound views survive.